The lite container object for order payment methods leaks JDBC prepared statements whenever an insert or an update fails partway through, because the statement is only closed on the success path. It also silently swallows any exception raised while loading an entity, so callers keep going with a half-loaded object. Failures should release their statements, and load errors should surface to the caller.

In the create path, the statement from getConnection().prepareStatement(_createString) is bound column by column, starting with paymentDevice via setBytes, and then executeUpdate runs. Only after that is stmt.close() called. Any SQLException from a setter or from executeUpdate skips the close. The store path using _storeString has the same shape: it binds the SET columns and then the four WHERE key columns, executes, and closes last. I want both closes in a finally block that begins right after the statement is prepared. I'll leave the prepareStatement call itself outside the try, because if it throws there is nothing to close, and that also avoids a null check. In store, _ejb._dirty = false stays after the finally block. A failed UPDATE still propagates and leaves the entity dirty, which keeps the existing comment about retrying on a later persist true.

The load method has an empty catch around the loading code and the _bean.ejbLoad() call. Any failure there vanishes, and the method returns null as usual. I'll rethrow it as a RuntimeException carrying e.toString(), so a broken load reaches the caller. Callers of this load path still need a look to confirm they don't count on it never throwing. Tests should check that a statement whose executeUpdate throws still gets closed in both create and store, that _dirty stays true after a failed store, and that a load failure raises a RuntimeException.